In ServiceHelpFragment, the title text view and the back button are bound by raw numeric resource ids rather than named R.id constants. Those numbers go stale whenever resources are regenerated, which silently breaks the title binding and the back button. Both should follow the layout's named ids so they keep working across builds.

Right now mTextTitleName is bound with @BindView(2131232626), and onViewClicked lists 2131231575 next to R.id.text_title_other. It then compares view.getId() to that same literal before calling exitHost(). Hard-coded resource numbers only stay valid for as long as the R class assigns those exact values. Once resources shift, the binding would attach to the wrong view or fail, and the back tap would stop matching. The comment on the field even admits that the binding class repeats these numbers. I'll switch to R.id.text_title_name and R.id.img_title_back. I'll use those constants rather than keeping literals in sync, because the rest of the fragment already binds by name, for example R.id.rv_common_list.

Other fragments share the same title bar. SettingFragment and SettingPasswordFragment move to text_title_name too, and SetPasswordFragment and SelectBrandFragment move to img_title_back. I still need to check that the layout this fragment inflates really declares text_title_name and img_title_back. The comment about repeated numbers should go or be reworded. A test should confirm that the title text view is bound, and that tapping the back image calls exitHost() while tapping text_title_other does not.